The comment screens' analytics and comment-list code is cluttered with redundant casts. Examples are repeated (ScreenNameOnlyEvent.Builder) casts around builder chains and (CommentItem) casts on list lookups. They make the event-tracking calls hard to read and maintain. Remove them without changing what gets tracked.

In CommentsAddActivity, the screen-view event is built by passing a ScreenNameOnlyEvent builder through TransformUtil.listItemBuilder. The result is then cast back to ScreenNameOnlyEvent.Builder before build() and analytics.trackAll. The cast adds nothing: the chained setters (setScreenName, setSourceWidget, setScreenType, setPublicationName) already run on the builder that goes in. The code then calls build() on the cast result of what listItemBuilder returns. So I can drop the outer parentheses and the cast, and the argument and the tracked event stay the same.

The same cleanup belongs in the other comment views. CommentListingView stacks four casts around setFeedUrl, setScreenType, setSourceWidget, setSubSection and setCategoryLThree. Those calls only chain if listItemBuilder's return type keeps the concrete builder type; I should confirm it is generic on the builder before removing the casts. The (CommentItem) casts on getArrlistItem().get(...) in CommentListingView, CommentItemView and LatestCommentsView go too, and that probably relies on the list being typed with CommentItem. If the build succeeds with the same event fields, that is the real check. A test should pin down that the screen name, source widget, screen type and publication name still reach trackAll.